The timer dialog setup passes bare integers to Android window APIs: 0 for the background color and 16 for the soft input mode. Comments are all that explain them. The values should read as their named framework constants, so the intent is clear and can't drift, with no change in behavior.

Right now, when the dialog's window exists, the code gives it a `ColorDrawable(0)` background so the layout's own background shows through. A second window reference gets `setSoftInputMode(16)`, and a comment says 16 means adjust-resize so the sheet shrinks when the keyboard opens for the label field. Both literals are correct. The trouble is that a reader has to trust the comment, and a comment can go stale on its own. I'll use `Color.TRANSPARENT` and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, which means importing `android.graphics.Color` and `android.view.WindowManager`. I'll drop the "16 is" part of the comment and keep only the reason.

I considered keeping the numbers and improving the comments, but named constants say the same thing and the compiler checks them. The same cleanup applies to the bottom sheet show listener's `setState(3)` and to the scattered `setVisibility(0/8)` calls elsewhere, so I'm doing those together. The values are identical, so behavior is unchanged. A manual check should confirm the sheet is still transparent-backed and still resizes when the label keyboard appears.